The command handler in CommandManager is hard to read because its local names say nothing. The onCommand parameter that carries the typed command is called s. The strings that build the group and permission reply lines are s1 and s2, and s1 means different things in different branches. The permission helper's result is called bool. Anyone reading or extending the command branches has to work out what each name holds. I would like these renamed to descriptive names. No command, permission node, argument rule or message text should change.

Right now onCommand receives the command label as a parameter named s. Every branch tests it with equalsIgnoreCase against "janager", "-useradd", "-userremove", "-userlist", "-userinfo", "-useraddg", "-userremoveg", "-groupadd", "-groupremove", "-grouplist", "-groupinfo", "-permadd" and "-permremove". Each test is joined by && to a hasPermission call. The -userinfo branch builds a line "Groups: " in s1 and a "Permissions: " line in s2. The -groupinfo branch reuses the name s1 for its own "Permissions: " line. hasPermission keeps the sender's result in bool, sends the dark red denial message when it is false, and returns it.

Nothing here is broken. The need is readability. A reader in -groupinfo sees s1 and might expect the groups line it holds in -userinfo. The single-letter s gives no hint that it is the label Bukkit passes in. So I am going to rename s to label, since that is what the value is. The groups accumulator becomes groupsLine. Both permission accumulators become permissionsLine, so the two info branches use the same name for the same job. bool becomes allowed.

I could pull the duplicated three-per-line permission printing into a shared helper, since -userinfo and -groupinfo repeat it almost exactly. That would change structure and risk changing output, and the task is only about names, so I keep the loops as they are and only rename their variables. I also leave the comment about keeping the label test left of the permission check. It still describes the code correctly, because short-circuiting means hasPermission, and its denial message, only runs for the branch whose label matches. Renaming s does not touch that ordering.

The edge cases are mostly about not shadowing or colliding. In -userinfo, groupsLine and permissionsLine live in the same block, so they must be different names, and they are. In -groupinfo, permissionsLine is declared in its own if block, so it does not clash with the one in -userinfo. The loop index i and counter j keep their names. Their meaning is plain and the comments refer to them. The parameter rename has to reach every one of the thirteen label checks, or the file will not compile. That gives a useful guard, because a missed s fails the build rather than passing silently. Nothing outside this method should depend on parameter or local names, and these are all private to the method. The prefix field and other members stay untouched.

No other file needs changes, since callers see only the onCommand signature types, and those are unchanged. hasPermission keeps its signature as well.

A test should pin the behaviour that must not move. Each label should reach its branch regardless of case, and a sender lacking the node should get the denial message and a false return. -userinfo for a user in groups admin and mod should send "Groups: admin, mod". Seven permissions a through g should produce "Permissions: a, b, c", then "d, e, f", then "g". The same three-per-line grouping should hold for -groupinfo. If existing tests cover these, they should pass unchanged.